A new settings test, in a different package from ToolboxTest, needs to put a fake app on the home screen so it can check that app's notification badge. ToolboxTest already has a fake app and a helper that registers it, but neither can be reached from outside its package. Reuse them instead of copying.

ToolboxTest defines the component ALPHA and a static install(Application, ComponentName, String) helper. The helper registers an activity with Robolectric's package manager shadow and sets the activity's and application's nonLocalizedLabel. Both are package-private. The settings test that checks a notification shows its count on an app's home icon imports com.zenviren.launcher.ToolboxTest, so it probably lives in another package and cannot see either member. I could copy the helper into the settings test. But two copies of the same shadow setup would drift apart, so I would rather make ALPHA and install public.

BETA and GAMMA stay package-private because the new test only needs one app. Nothing inside ToolboxTest changes its behaviour, and its own tests should run as before. The new test should pin down the path from a fake installed app, labelled "Alpha", through the badge settings to a count on that app's icon. It builds on this helper, so the same install step is used in both places.